The workout screen's binding always says it has no pending bindings. It says so even right after the primary or accent color is set or everything is invalidated. Callers that check for pending work before forcing a rebind therefore skip it. The progress bar and finish button can then keep stale tint colors.

Right now FragmentWorkoutBinding's setColorPrimary, setColorAccent and invalidateAll each call requestRebind(). hasPendingBindings() hard-codes false, though. Anything that asks whether a rebind is outstanding, probably a framework or test path that flushes pending bindings before reading view state, gets told there is nothing to do. executeBindings() may then never run, and the new colors never reach progressBar or finishButton. The fix is a simple boolean dirty flag. Each setter and invalidateAll set it to true, hasPendingBindings() returns it, and executeBindings() clears it first. I don't need per-field dirty bits, because executeBindings already reapplies both tints every time.

I clear the flag at the start of executeBindings rather than the end. That way a setter called during binding still marks the binding dirty again. A test should show that hasPendingBindings() is true after each setter and after invalidateAll, false after the bindings execute, and that both views then carry the newly set tint colors.